The plain contact-us screen's send button has no way to actually send the form. The view model only handles the Sejam contact form. Pressing send should submit the chosen type, subject and message, show the waiting dialog while it is sent, and clear the fields once it succeeds.

ContactUsViewModel has a no-op reload() and a sendSejamContactUs(SejamContactUsView) path, but nothing for the ordinary ContactUsView that ContactUsFragment builds. The fragment's send click listener needs a view-model call it can hand the form to. Its observer, which shows or dismisses the dialog from showProgress and clears the fifth and sixth inputs on showSuccess, needs the same NetworkViewState flow the Sejam path already feeds. So I add a sendContactUs(view) beside the Sejam method. It launches in viewModelScope, calls emitProgressForTag(null) so the dialog opens, and passes the result of the sendContactUs use case's repository.sendContactUsMessage(view.toContactUs()) into loadAll. That reuses the base class's progress and result reporting instead of inventing new state.

Going through the use case's repository, rather than wiring a separate repository, keeps the constructor unchanged. I import ContactUsView from the features package. The new listener classes and the fragment's renamed imports go along with this. A test should check that sending emits progress first and then success or error from loadAll. It should also check that the type picked in the spinner, the subject and the message all reach toContactUs.